When a user opens the comments for one of a member's posts from that member's post list, writes a comment, and goes back, the post's row still shows the old comment count and the old recent comments. The row should show the new count and the new comment at once, without a refresh. Otherwise the list looks stale and users may think their comment was lost.

Right now UserPostActivity opens CommentsActivity with a plain startActivity. CommentsActivity receives onCommentUpdateCountData from its CommentFragment with the position, count and comment list, but the method body is empty. So nothing flows back, and the post row's comment_tv and comments_data_tv keep their old values. My plan is to open the comment screen with startActivityForResult. In onCommentUpdateCountData, CommentsActivity stores the count and list in the BodyByAnita application object and sets RESULT_OK with the post position under KEY_POSITION_POST. UserPostActivity's onActivityResult then calls mUserPostAdapter.updateCommentsCount with those values. I keep the comment list out of the Intent extras, probably because it is heavy to parcel; that still needs a check. A cancelled result with no comment posted leaves the row as it is.

The test extends the community profile journey. On Mia's post the comment screen already shows "Looking strong!". It types "Great progress", posts it, presses back, and feeds the result to the post screen. Then it checks that row 0 shows "2" and that its comment text contains the new comment.